Broadcast action names such as the house-detail refresh action are written out as raw string literals at each place that registers or sends them. A typo in any one copy silently breaks the broadcast. These names should be defined once, in a shared place, and every sender and receiver should refer to that single definition.

Today HouseDetailActvity's preparedCreate registers the refresh_house receiver with an IntentFilter built from the literal "com.selnorio.client.action.refresh_house_detail". Whatever sends that broadcast probably spells the same string out separately, so the two sides only agree by coincidence. HouseActivity has the same pattern for the change-city and hide-tab actions. I will collect these names as constants on a shared ActionCode class in the constant package and reference them by name. The string value must stay exactly the same so the registration keeps matching. I prefer this to a per-activity static field, because senders live in other classes and would then need to depend on the receiving activity.

Every other use of the literal still needs a look: the sender of the refresh broadcast, and any other filter or Intent built from the same string. Each one should switch to the constant. If one is missed, things still work while the values are equal, but the shared single definition is lost. Beyond that there is no behaviour change. A check that ActionCode.ACTION_HOUSE_DETAIL_REFRESH equals the old string pins the contract down.